Three helpers in this file misbehave on failure or null input. Calling removeActivity with a null name leaves behind the entry that registering with a null name created. saveShareBitmap can fail to write the image, or fail to insert it into MediaStore, and still asks the media scanner to index the file and goes on to the success step. It can also leave the output stream open when a write throws. getPathFromUri crashes when the query yields no cursor or a cursor with no rows. Each helper should handle these cases cleanly: remove the right entry, stop after a failed save, and return null.

removeActivity passes the name straight to activities.remove, and its comment says a null name removes nothing. If registerActivity files a null name under the empty-string key, a null register followed by a null remove leaves a stale Activity in the map. I still need to confirm that against registerActivity's body. If it holds, I map null to "" in removeActivity so both sides use the same key. I could make registerActivity refuse null names instead, but that would change what callers can register, and this fix is narrower.

In saveShareBitmap, the FileOutputStream is closed by hand only on the success path. A throwing compress or flush leaks it. I wrap the stream in use so it closes either way. Both catch blocks currently just print the stack trace and fall through: the first to the MediaStore insert, and both to the scan broadcast and the toast. I return from each catch so that a failed write or a failed insert ends the save and never reports success. A null bitmap is a separate question, and I leave that behaviour alone here.

getPathFromUri forces the query result with !! and ignores the result of moveToFirst. A null cursor or an empty one therefore throws, either a null-pointer error or an error from getString. I return null in both cases, which the nullable String? return type already allows. The finally block still runs on these early returns and closes the cursor whenever one was opened.

Callers of getPathFromUri probably need a look to confirm they cope with null rather than relying on an exception. Tests should cover these cases. A null register then a null remove should leave the map empty. Save with an unwritable folder and check that no scan and no toast follow. A provider returning a null cursor, or an empty cursor, should make getPathFromUri return null and not crash.